On the store directory home screen, if the request for the directory's details fails, the featured promotions and stores should still appear after the error alert. Also, leaving the screen while its content is still loading should not break anything when the late responses arrive.

When the details request fails, StoreDirectoryHomeFragment's error listener shows the alert and calls loadFeaturedPromotions. The promotions and featured stores that follow probably get stored into `directory`, which is still null when details never arrived. The fix is to create an empty StoreDirectory in the error path, only when `directory` is null, so the chain can carry on. The other way would be to skip loading promotions on failure, but that throws away content that can still load. Separately, the teardown already dismisses the progress dialog, but a response still in flight lands with no activity. Cancelling every request in mRequestQueue with an accept-all filter at the same place stops those callbacks.

The test side sets the cms.fail property to ".*/details" and opens Market Hall. It checks that the promotions list matches exactly ("River Cafe", "Two Coffees for One", "Chart & Compass Books", "20% Off Maps") and that the stores include "Bluebird Bakery". Then it clears the property, which restoreConfig also does so it cannot leak into other tests. DirectoryRunner gains a helper that opens the directory from the drawer, goes to About Us before the content arrives, and then idles. That pins down that leaving during a load stays quiet.